The holder type passed into every sync task is named MultiTypeHolder, which says nothing about its role: it collects the results of a sync run. Rename it so the sync code reads clearly, and keep sync behaviour unchanged across all tasks and workers.

Today EnumValueSync.sync, like WeightSync, RoomSync, FeedPlanSync, PenSync and the other BaseSyncTask subclasses, takes a MultiTypeHolder as its third parameter. SyncWorker.syncAll implementations take one too. In PigDistributionSyncWorker the holder receives mergeFrom calls with each task's result. The class lives in app.cache.holder, and its name describes how it is built, not what it is for. I want the type named for its job, so I call it SyncResultHolder and keep the same package.

This is a pure rename. In EnumValueSync only the import and the parameter type change. The parameter name reporter, the body and the declared JSONException and IOException stay as they are. Some files still call the parameter multiTypeHolder. I leave those names alone to keep the change mechanical.

BaseSyncTask.sync and SyncWorker.syncAll probably declare the old type, so their signatures have to change too. Otherwise the @Override annotations stop compiling. Every other caller and implementer needs a look.

No new test is needed. A clean compile plus the existing sync tests running unchanged show the rename is complete.